The profile-edit screen has four problems. Coordinates passed to the map picker lose precision, because only about seven significant digits survive. When a newly captured photo cannot be put into the media store, nothing tells the user; the failure only goes to the log. If reading the chosen or captured photo fails partway, the query cursors are never closed. Each background save or load leaves its worker thread running forever. The screen should keep full coordinate precision, show a short message when the photo cannot be read, always close its cursors, and let worker threads finish.

When the map picker opens, tmp_lat and tmp_lng are parsed with Float.parseFloat and then widened into bundle.putDouble. The comment there already admits this keeps only about seven significant digits. Widening after the fact cannot bring back what the float parse dropped, so the fix has to be in the parse itself. Double.parseDouble returns the double that putDouble expects. Missing coordinates are still sent as "0", and that string parses the same way, so that behaviour stays.

In the camera branch of onActivityResult, a FileNotFoundException from MediaStore.Images.Media.insertImage is only printed. u stays null, the query that follows fails, and the outer catch leaves c_cur_uppic and the preview as they were. The user sees no change and gets no reason. Instead of printing the stack trace, I want to call the application's showpubToast with a short message saying the photo could not be read. The rest of the flow stays the same, and I will update the comment so it mentions the toast. I will not try to skip the query when u is null. The outer catch already handles that case, and the comment describes it.

Both image branches open a Cursor, then call getColumnIndexOrThrow, move the cursor, decode a bitmap and set the preview, and only then call close. Any exception in that stretch jumps to the outer catch, and the cursor is never closed. I will put the work after each query inside try/finally and close the cursor in the finally block. The query itself stays outside the try. If it throws, there is no cursor to close. If it returns null, the close in finally throws and the outer catch swallows that. This is no worse than today, but it is worth a look.

The worker thread calls Looper.prepare, does its switch on tmp_lb, sends message 1 to load_handler, and then calls Looper.loop, which never returns. So every save or load leaves a thread behind. I could give up on the looper entirely. But the comment says prepare exists so the code in the switch can create Handlers or Toasts, so I keep prepare. Calling Looper.myLooper().quit() before loop() makes loop() return at once, and the thread ends after the hide message is sent. One thing still needs checking: if any case in the switch shows a Toast on that thread, it probably will not appear once the looper has quit. Those cases should post to the main thread. The comment above prepare has to be rewritten, because it currently says loop() does not return.

Tests should check these things: a coordinate string with more than seven significant digits arrives in the picker's c_lat and c_lng unchanged; "0" still arrives as 0.0; an insertImage failure shows the toast and leaves the preview and c_cur_uppic as they were; a failure after the query still closes the cursor; and the worker thread has ended after load_handler receives what == 1.